The shared dialog click listener in the flight fragments still carries a branch for the international payment screen. That branch opens the system app-details settings for the WebView package. Nothing builds that dialog anymore, so the code is dead and ties this listener to the payment fragment. The listener should serve only the flight error dialog.

Right now DialogClickListener switches on action. Action 0 casts owner to the flight error dialog fragment and either dismisses or pops the back stack to a fixed destination. Action 1 casts owner to FlightInternationalPaymentFragment, dismisses and cancels the dialog, and starts an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the WebView. Any other value does nothing. The action 1 path is unused, so it only keeps imports of Intent, Uri, Settings and the payment fragment alive.

I'm deleting the branch and its imports, not keeping it behind some flag. The else -> Unit arm stays, so action 1 just becomes a no-op instead of crashing on a cast. The class comment needs rewriting to say that only action 0 is served and that owner must be a FlightErrorDialogFragment. I should still search the project for any remaining construction with action 1, probably in the payment fragment. A test should confirm that action 0 still dismisses or pops back, and that action 1 does nothing.